If stop() is called while a video is still preparing asynchronously, the video starts playing anyway as soon as preparation finishes. A stop issued during loading should be honored, so playback does not begin unexpectedly after the user or caller has already asked it to stop.

Right now play() calls release(), builds a new MediaPlayer, sets the data source, surface and looping, and uses MediaPlayer::start as the prepared listener before calling prepareAsync(). stop() only acts when mediaPlayer is non-null and isPlaying() is true. During async preparation isPlaying() is false, so stop() does nothing. When preparation completes, the listener starts playback regardless. That race is the bug.

I'll keep a boolean on the VideoPlayer that records a pending stop. play() clears it, stop() sets it, and the prepared listener starts only when no stop is pending. I'm not calling release() from stop(), because that would change what stop() means for callers who only want playback halted. Because play() resets the flag before building the new player, a later play() still works. A test should call play() and then stop() before preparation finishes, and check that the player never starts. It should also check that play() after stop() does start playback.